The video view passes bare integers to Android APIs where framework constants exist. Audio focus is requested with 3 and 2, the player's stream type is set to 3, and onMeasure compares the measure modes against 1073741824, 0 and -2147483648. Comments are the only thing that explains these numbers. That makes the code hard to read and easy to get wrong if someone edits a value. The view should say what it means through the named framework values, and audio and layout behaviour should stay exactly as they are now.

In VideoTextureView, the audio-focus path calls audioManager.requestAudioFocus(null, 3, 2), and a comment says these are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The load path calls player.setAudioStreamType(3). In onMeasure, widthMode and heightMode are each checked against 1073741824, 0 and -2147483648 in turn, and another comment explains that these stand for EXACTLY, UNSPECIFIED and AT_MOST. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift out of step with the numbers. The same habit shows up across this area: VideoClickView switches on 0 and 1 for touch actions, VideoAdLayout passes -1 to addRule, and AssetImageLoader compares SDK_INT to 16. I am cleaning those up together so the package reads the same way throughout.

The fix is to use AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST directly. Once the names carry the meaning, the comments that only decoded numbers can go. In onMeasure I keep a short note that every mode is preserved and only the size changes, because that is the intent a reader might miss.

Each branch makes the same makeMeasureSpec call, so the chain could collapse. I am not doing that here, because it would change structure, and in particular the fallback that leaves the width at m. A pure literal-for-constant swap is easy to check. The constants are compile-time ints with the same values, so the bytecode should be the same and no API-level concern is added. A test should pin down that each mode keeps its size and mode, and that focus is requested on STREAM_MUSIC with transient gain.